The invoice-check service implementations each hold the raw HTTP response body in a local variable with an unrelated or vague name: `val` here, and elsewhere `str`, `opinioa`, `rs` and even `img` for a text page. That makes the parsing code hard to follow and compare across providers. The body variable should have one descriptive, consistent name in every implementation, with parsing behaviour exactly unchanged, so maintainers can read and review these services more easily.

In the HUBDSFP check, the body read by `EntityUtils.toString(res)` sits in `val`. It is logged, then reassigned after tabs, carriage returns, newlines and spaces are stripped. It is searched for "font-size:30", where only an index greater than 0 counts as found, and `substring(index + 14)` is taken to get the invoice name and later fields. Otherwise it is searched for "验证码不正确". The name `val` says nothing about what it holds. Sibling services use `str`, `opinioa`, `rs` and `img` for the same thing, so I'm settling on `responseText` in all of them. In the AH service I'm also renaming the derived `opinioaZZS` to `resultSection`.

This is a pure rename. I'm keeping the reassignment-in-place style rather than adding a second "normalized" variable, which would touch more lines and invite behaviour drift. Every use has to be caught. A missed one would either fail to compile or, where another variable of the same old name happens to exist, silently read the wrong value. So I'll check that the declaration, log call, whitespace strip, both indexOf calls and the substring all refer to the new name. Similarly, in the SD LXCX service, the second `toString(resEntity, "UTF-8")` reassignment must keep using the same variable. The "index > 0" quirk and the offset 14 remain untouched. For testing, existing parsing tests against canned response pages should pass unchanged: a normal invoice page, a captcha-error page, and a page lacking both markers.